When the app's remote version check finishes along this path, the update manager only resets its own state and tells no one. Screens that start or wait on the update check never learn it ended, so they can stay stuck or show nothing. They should be notified.

In UpdateManager, this block ends by moving _checkState from ReadRemoteVersion back to Ready, and only when it was in ReadRemoteVersion. Nothing leaves the class, so a listener such as a settings screen with a "check for update" action, or whatever drives the mine tab tests, has no signal that the check is over. The class does not yet import WPEvent, but I post a WPEvent.UpdateAppEvent with status 3 on the greenrobot EventBus. Adding a callback interface instead would need new wiring through every caller.

I post outside the state if. Subscribers then hear the outcome even when the state had already moved on. That could mean a repeated notice if this path runs twice, which subscribers should tolerate. What status 3 means relative to the other UpdateAppEvent codes still needs a check against the subscribers. The tests import org.greenrobot.eventbus.EventBus, while this code posts through de.greenrobot.event.EventBus. I need to confirm the subscribers register on the same bus that I post to. A test should check that once the check ends, an UpdateAppEvent with status 3 is delivered and _checkState is Ready.